The pipelet that removes all product variations of a domain no longer builds. Its two factory lookups, for product variations and for products, are rejected when compiled. I want the class to compile again and keep removing variations for the target domain exactly as before.

RemoveAllProductVariations gets two factories from NamingMgr.getInstance().lookupFactory. One is the ProductPOFactory field, which loads master and mastered products by primary key. The other is the ProductVariationPOFactory local in execute. Both results are assigned straight to the specific factory type. The compiler rejects those assignments, so lookupFactory probably returns a general factory type rather than one tied to the class it is given. The fix is an explicit downcast at each lookup. That matches how new code such as AuditImageUtils looks up ImageReferencePOFactory.

I am not changing lookupFactory into a generic method. Other callers probably depend on its current signature, and I would need to check them first. The casts change no behaviour. The query on domainid and the closing of the collection in the finally block stay as they are.

A cast can now throw ClassCastException if the registered factory has an unexpected type. Because the field cast runs during construction, that failure would appear when the pipelet is instantiated. Other classes that assign lookupFactory results without a cast probably need the same fix, and I still need to look for them. A test should build the pipelet and run execute against a domain that has variations, checking that the lookups succeed and the variations are removed.